The distant storm mass renderer decides which far-weather cells get drawn by comparing a raw byte against bare numbers (0, 2, 3). Its last per-cell value is called an "age" and described as making older cells lighter, while the local storm fog renderer reads the same callback value as a normalized distance. This makes the code hard to read and misleading about what controls how dark the distant walls look. I want the renderer to name weather kinds and the distance value clearly, consistent with the fog renderer. What gets drawn, and how dark or opaque it is, must stay exactly the same.

Inside its `FarWeatherField.CellConsumer`, `DistantStormMassRenderer` skips cells whose `highestY` is `Integer.MIN_VALUE`. It also returns early when `stateType` is 0 or 3, and treats `stateType == 2` as thunder. The last float is named `ageNormalized`, and `addMassForCell` turns it into `darknessFactor = 1 - ageNormalized`. That factor is clamped at 0 but not at 1, and it scales alpha through `0.40 + darknessFactor * 0.86`. The comments talk about "older" and "fresh" cells. `LocalStormFogRenderer` implements the same callback but names the parameters `weatherType` and `distanceNorm`. So the value is probably a distance from the player normalized to 0..1, not an age. The mass renderer's wording is the odd one out, and it points a reader toward a time-based fade that doesn't exist.

I'll rename `stateType` to `weatherType` and `ageNormalized` to `distanceNorm`, both in the callback and in `addMassForCell`'s signature. I'll also replace the literal comparisons with the named weather constants on `FarWeatherField` (none, snow, storm), the same ones the fog renderer switches to. I'm keeping the early-return structure exactly as it is instead of collapsing it into a single "is rain or storm" check. That keeps the behavior easy to verify line for line, including how any unexpected type value is handled. Before relying on the constants, I need to confirm they really equal 0, 3 and 2. Otherwise snow would start producing mass, or thunder would flip.

The comments move with the names. Farther cells look lighter. Snow and clear cells produce no mass, and only storm cells count as thunder. The worked alpha example becomes "a cell at the player" instead of "a fresh cell". The arithmetic stays the same: (0.04+0.08+0.08)*1.26 = 0.252, clamped to 0.16 without thunder. The clamps don't change: `darknessFactor` still has a floor of 0 and no cap, and the alpha maximum is still 0.34 with thunder and 0.16 without. The `Integer.MIN_VALUE` height guard also stays.

A test should check four things. Snow and none cells add no geometry. Rain cells draw with thunder off. Storm cells draw with thunder on. With `distanceNorm` of 0, darkness 1, rain 1 and no thunder, alpha lands at 0.16. Values of `distanceNorm` above 1 should still give a `darknessFactor` of 0.